The view binding class for the restaurant settings screen does not compile. It refers to layout and view IDs through names written as `R$id` and `R$layout`, and these probably do not resolve against the app's generated resource class. Several sibling binding classes have the same problem, so the app cannot be built and none of these screens can be used.

These classes should reference resources in the normal way, so the project compiles again. Inflating and binding must behave exactly as before: the same layout, the same eight required views, and the same failure when a view is missing.

Right now `ActivityConfiguracionRestauranteBinding` imports `com.example.mesafastfood.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.activity_configuracion_restaurante`. `bind` steps through `btnGuardar`, `btnVolver`, `editTiempoConfirmacion`, `progressBar`, the three switches and `textRestaurante` via `R$id`. In Java source, a nested class is named with a dot through its outer class, not with `$`. So these names probably do not resolve to the generated `R.id` and `R.layout` classes, and compilation stops.

The fix is to import the outer `R` and write `R.layout.…` and `R.id.…`. I could import each nested class on its own (`R.id`, `R.layout`) and keep the bare `id.` / `layout.` prefixes. But `bind` already has a local variable called `id`, and writing `id.btnVolver` next to that local would be confusing and could shadow the name. One import of `R` with fully qualified member access reads clearly and matches what the other binding classes will use.

Behaviour should not change at all. The constants are the same, so the lookup order stays the same and `id` still holds the first missing view's ID when a lookup fails. `inflate` still always inflates unattached and only then adds the root to `parent`, so a null parent with `attachToParent` true still throws. The cast comments about `Switch` and the root `ScrollView` still apply.

The same edit is needed in the other binding classes that use this form, such as `ActivityAdminPropinasBinding` and `ActivityCarritoBinding`. I should search the whole project for any remaining `R$` references, because one leftover would keep the build broken.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the settings layout and confirm that `bind` returns every view non-null. It should also confirm that a layout missing one of the eight IDs still makes `bind` throw with that view's name in the message. That pins down that the ID mapping did not shift when the references were renamed.